The accessor names on RealmDictionaryEntry do not match the fields they touch. setMeaning writes the word, setPrimaryList sets the meanings list, and getExamples returns the meanings. Callers get misled. The accessors should be named after the fields they read and write, so the model code reads correctly.

Right now RealmDictionaryEntry's constructor calls setMeaning(""), setReadingText("") and setPrimaryList(new RealmList()). But setMeaning assigns this.word, setPrimaryList assigns this.meanings, and getExamples returns this.meanings. None of those names say what the code does. Anyone writing a test or a view, like the duplicate-entry test that calls setMeaning("日本"), thinks they are setting a meaning when they are setting the word. I'll rename the accessors to setWord, setMeanings and getMeanings, and give the parameters the field names too. I'm renaming rather than adding aliases, so the misleading names can't linger. Behaviour stays the same: fields still start as empty strings and an empty RealmList.

RealmKanjiCharacter and RealmHistoryBase have the same problem, with getTags, getList, getCount, getFirst and so on. I'll fix them together. Every caller has to follow, including DetailActivityTest and probably adapters and Kotlin code that still needs a look. The existing tests should keep passing unchanged apart from the names, which pins the behaviour.